Cancelling the progress dialog while signing in or changing the password does not close things right away. The screen stays stuck until the network call finishes or fails by itself, and the blocking HTTP call may be interrupted midway. Cancelling should end the wait at once and let the user move on. Any call already under way should be left to finish quietly in the background.

Today both SignInTask and the password change in PasswordViewModel wrap their blocking ApiService call in runInterruptible(Dispatchers.IO). On cancellation, runInterruptible interrupts the worker thread, but it can only return once the block itself returns. A blocking socket read often ignores the interrupt, so the cancelled coroutine still waits for the server. That keeps the cancellable dialog from runWithProgress hanging. Interrupting an HTTP client thread is also unpleasant for the client's internals. What I want is to stop waiting, not to stop the call. So I'll add a small helper, awaitCall, that starts the call with async in a fresh CoroutineScope on Dispatchers.IO and awaits the result. Cancelling the awaiting coroutine only cancels the await. The detached job keeps running, and nothing interrupts its thread.

Some edge cases matter. An abandoned call may still take effect on the server. In particular a password change can succeed after the user cancels, and that is accepted. If an abandoned call fails, the exception probably just stays in the unawaited Deferred rather than crashing anything, but that is worth confirming. SignInTask reads host.requireHostContext() inside the call, so after cancellation that lookup may throw in the background, which is harmless for the same reason. Tests should check three things. Cancelling while the call is blocked resumes promptly with a CancellationException. The call's thread is not interrupted. Results and exceptions still reach the caller when it is not cancelled.